The event payload class exposes its event type through an accessor called getType2, which reads as if a second type field exists. The mode-building code in the payload methods also uses misleading local names: the mode is called "mod" and its type string "packageId", though it has nothing to do with a package. Callers and readers get confused. Please make these names say what they hold, with no change in behaviour, and update every caller.

In EventPayload, getType2 simply returns the type field; the class has only one type field, so the "2" carries no meaning. In the two payload-building methods, the configured OneTrack.Mode falls back to OneTrack.Mode.APP when config.getMode() is null. Its getType() string is then stored under PayloadKeys.MODE. The locals holding these, "mod" and "packageId", suggest a package identifier sits under the mode key, which is misleading because APP_PACKAGE is filled separately a few lines above. The fix is a pure rename: getType for the accessor, and mode and modeType for the locals. The null fallback and the key each value goes under stay as they are.

Renaming a public method means every caller has to move at once, or the build breaks. EventCache uses getType2 when it fills the content values for the type column. EventSaveTask reads it to pick the type it passes to EventUploader.postUpload. Both switch to getType. Other places may call getType2 too, so I'll search the project before I finish. I'm not keeping a deprecated getType2 alias, because it would only keep the confusing name around. The rename fits the clearer naming going on across RetrySendTask and DeviceUtil.

A test should check that getType returns the type the event was built with. It should also check that PayloadKeys.MODE holds OneTrack.Mode.APP's type string when the config has no mode, and the configured mode's type otherwise, in both payload methods.